The callbacks and composables check for nulls with calls to `a7.k_2.c` and `a7.k_2.e`, whose names don't say what they do. I want these checks to use the standard Kotlin null-check calls instead, so readers can see at once that they are non-null guards. Behaviour must stay the same.

In `SelectPageIndex.Y`, the code reads `this.$activity.mainViewModel` and passes it to `a7.k_2.c` before setting `dialogVisible` to true and storing the page index in `$pageState.page`. The same opaque helpers appear throughout the other callbacks and composables. `a7.k_2.c` is used on locals and `a7.k_2.e` on parameters with a name string. From how they are used, they are probably the runtime's non-null assertion and parameter check. I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. I won't write hand-rolled `if (x == null) throw` checks, because those would drift from the exception type and message the rest of the code expects.

I still need to confirm that `a7.k_2.c` and `a7.k_2.e` match those Intrinsics methods exactly before calling this behaviour-preserving. The files not listed here need the same sweep. A test should check that a null `mainViewModel` still throws before `dialogVisible` or `page` is touched, and that a non-null one sets both as before.